Several job tests jump straight to a screen by calling the app's routers directly: Router2 with a link, or Router.getInstance().openGoddessWeek and similar. A real user can't do that. These tests prove the destination screen works, but not that a user can actually reach it.

Each test should instead reach its screen the way a user does. Link-only screens such as the boards should be reached by tapping the fate tab's buoy, which the server names. The goddess weekly challenge should be reached by tapping its row on the mine tab. Then the tests cover the real entry points.

In this board test, leaderboards logs in and then calls Router2.open on the top activity with the "board" link. goddessWeekRule logs in and calls Router.getInstance().openGoddessWeek. Both then assert on BoardActivity or GoddessWeekActivity and tap through to the rule pages. Neither goes through any UI the user taps, so a broken or missing entry point would go unnoticed.

For link-only screens the entry the user has is the fate tab's buoy: the entry-setting response carries a buoyList whose popUpsKey is the link. Several tests (board, feedback, invite-earn, super invite) need exactly this, so I'm putting it in one shared helper, MainSetup.openBuoy, instead of repeating the stub in each test. The helper stubs entry-setting with a single shown buoy for the link, logs in, waits for that request, dismisses the dialog with buttonNegative and taps "imageview". It has to stub before login because the main screen requests entry-setting on start. The "board" link goes through the same route handler the buoy uses, so the leaderboards assertions shouldn't need to change.

The goddess week path is different: it is a mine-tab row. The user-mine stub has to carry a non-empty goddessWeekChallenge list, since otherwise the groupGoddessWeeklyTask row probably stays hidden. It also has to embed JobSetup.USER so the rest of the tab still binds. After tapping menu_mine, I wait on the user-mine request and settle before tapping the row.

The Router2 and Router imports then go unused here and should be dropped. The same rework applies in the coin and VIP tests through the mine tab's charge and vip rows. The tests should still pin the exact activity class after each tap and the rule page it leads to.